The app has two toast helpers, ToastUtils and ToastUtils2, and screens such as the inquiry record list, image viewer, group search and follow-up plan editors use ToastUtils2. Having two parallel helpers is confusing. Move every caller onto the single ToastUtils helper so toast behavior comes from one place.

Today, when a user tries to delete an inquiry chat whose status is anything other than 3, InquiryRecordFragment calls ToastUtils2.show with the consulting_not_delete string and returns. Other screens use ToastUtils2.showToast or showToastInContext in the same way. The goal is one toast helper, so each caller switches its import and calls to ToastUtils. The method names stay the same: show, showToast and showToastInContext.

This only works if ToastUtils provides all three methods with matching signatures. I still need to check that, especially the context-taking variant and the bare show method used here. I also need to check whether anything else still references ToastUtils2 before deciding if it can be deleted. Some files are not converted yet and must be. The behavior to confirm by testing is simple: the same message appears in the same situation, for example the not-deletable toast for status ≠ 3, and a chat with status 3 still continues to deletion.